The station-name repository's public methods and the item types it builds use names that don't match what the rest of the app now expects. Names like mergeStationCodes, getTagStationData and getSearchStationData don't describe the lookups well. The fields of the tag and list station items, and the middle-area name on the search result, also differ from the names used by the screens that read them. The repositories are being brought into one naming style, and this repository should follow it with no change in behaviour.

Today StationNameRepository overrides three lookups: mergeStationCodes, getTagStationData and getSearchStationData. It builds SearchStationNameData with a midAreaCdName field. It builds TagStationItem from tagName, subLabel and stationCds. It builds ListStationItem from the same three plus isSelected. The repository interfaces around it are being renamed together, so the interface this class implements and these data classes probably change in the same pass. Because these are overrides and named-argument constructor calls, the class stops compiling unless it follows. I'm renaming the methods to getStationNames, getTagStations and getListStations. I'm also passing midAreaName, name, way, code and isChecked to the constructors.

I could keep the old methods as deprecated wrappers that forward to the new ones. That would leave two names for one lookup, and the point of this pass is a single consistent set of names, so I'll rename outright. The logic inside each method stays as it is. The early return of an empty list for empty input is unchanged, and so is how tag labels, sub-labels and code lists are built. The local variable midAreaCdName can keep its name. The KDoc for getStationNames still says it returns line and station codes, which sits oddly with the new name, so that wording needs a look.

Every caller also has to change: view models and adapters that call the old method names or read tagName, subLabel, stationCds or isSelected. Any data-binding layouts that use those properties probably need updating too. Tests should pin the behaviour: empty input gives an empty list, tag and list items carry the same label, sub-label and code list under the new field names, and isChecked matches the line-selection state the old isSelected held.